When the com.google.ads SDK is enabled, calling setAdUnitId on AdView sets a fixed placeholder id instead of the one the caller passes. Banners then load against the wrong unit. The caller's id should reach the base view, as it already does when the SDK is disabled.

Right now setAdUnitId branches on DexBridge.isSDKEnabled("com.google.ads"). The enabled branch starts a StartTimeStats measurement and calls safedk_AdView_setAdUnitId_2726da161410df04918f7897ba47dfb9. That helper ignores its argument and calls super.setAdUnitId with the literal "YOUR_AD_UNIT_ID". The disabled branch forwards the caller's value. So the bug only shows when the SDK is on, which is the normal path, and the comment above the branch describes that difference. I'll keep the helper and the timing around it and just have it pass adUnitId through to super. That makes both branches agree without changing how the call is measured. The comments on the method and the helper need rewording to match.

A test should set an id on a default AdView and read the same value back from getAdUnitId. A second case should disable the SDK, call setAdUnitId, and check that getAdUnitId answers empty while disabled. After the SDK is re-enabled it should return the value that was set. The tests also need to clear the disabled property between cases.